The available-shifts screen does not build against the current code. It calls lifecycle and context methods under short names (U(), n(), d() on the adapter) that Fragment and the adapter do not provide under those names. It also imports AppState from a utils package and reads AppState.riderProfile, while the shared session state now lives elsewhere under a different field name. The screen should compile again and keep reloading the rider's available shifts every time it resumes.

Right now AvailableShiftsFragment overrides a method called U(). Its body clears shiftsList, calls loadAvailableShifts(n()) and then super.U(). That is plainly meant to be the resume hook. n() is used wherever a Context is needed: the LinearLayoutManager, the ShiftsAdapter constructor and the load call. In loadAvailableShifts the list is cleared and shiftsAdapter.d() is called, which reads as the refresh after a data change. The request URL is built from AppState.riderProfile.getUserId(), imported from com.lormelia.prontorider.utils.

I'll give each name its real framework meaning. U() becomes onResume() with super.onResume() kept at the end, so the override hooks into the lifecycle again. n() becomes getContext(), and d() becomes notifyDataSetChanged(). The other fragments are moving to com.lormelia.prontorider.session.AppState with a rider field: HomeFragment, ShiftDetailsFragment and ShiftDetailFragment all read AppState.rider. So I'll switch this import and AppState.riderProfile the same way rather than keep a second state holder alive.

Edge case: getContext() can be null if the fragment is detached. onResume runs while the fragment is attached, so passing it to loadAvailableShifts there is fine. The async callback should still be checked before it touches the context after the fragment goes away. AppState.rider is dereferenced with no null check, just as riderProfile was, which would fail if the session isn't populated yet. A test should pin down that resuming the fragment clears the list and requests rider/get_available_shifts/ with the current rider's id. It should also confirm the adapter is notified once the list is cleared.